The report tests do not check that the remark a store manager types while reporting a new customer on a project is kept. A test should cover the full flow and confirm that the saved report carries that remark.

The existing report tests include j21ManageMyCustomers and others before it. None of them, as far as the test names suggest, walks a store manager (logged in as 13800000005) through entering a brand-new customer and then filling the project remark before submitting. The remark field, edt_remark, sits on the report screen after the pending-customer list shows "待报备客户(1)". If it is not carried into the stored report's project_memo, nothing would catch it. So I am adding a test named j20, placed before j21 so the ordering stays sensible.

The test opens the report screen for "滨江花园" and taps add customer, then "录入新客". It asserts the screen did not change, then enters a name and a fresh mobile number. It types "A座" as the remark, picks the channel "安居渠道有限公司" (probably needed for a store manager to submit), and submits. It then checks "报备成功" on the next screen. Finally it asserts that the first report found for that mobile has project_memo equal to "A座". Using newMobile keeps the lookup unique across runs.